The WeMedia profile window has fallen out of step with the reworked window framework and header bar. It should again build against them. Its header back action (code 90001) should get the same handling every other window gets, not a private shortcut of its own.

Right now the window hooks itself into the header bar with `setActionListener`. It marks `getStatusBarColor` as an `@Override`. When `onAction` receives 90001, it calls `pageController.setPageVisible(true)` directly. The header bar and `BaseWindow` have probably been reworked, so I need to check what each exposes now. If the header bar now takes its listener through `setCallback`, the wiring has to use that. If the base class no longer declares `getStatusBarColor`, the annotation stops compilation. I keep the method and its blended theme colour, and only drop the `@Override` marker.

For 90001, I could keep poking the page controller. But the base window probably owns what happens on this action now, and other windows route their title-bar actions through `onAction`. Passing the code to `super.onAction` keeps the behaviour in one place. Every other action code is still ignored, as before.

A test should check three things:
- tapping the header's back action still reaches `onAction` with 90001;
- that tap produces the base window's normal result;
- the status-bar colour is still the blend of the two theme colours.